In the hold-order list adapter, the formatting calls go through a local variable named `ss` that only aliases the `MoneyFormatter` object. The name says nothing, and readers have to look up what `ss` is before they can follow how amount, limit price, stop-loss, take-profit and deposit are formatted. The request is to make these calls name the formatter they use, so the row-binding code reads plainly. What each row displays must stay exactly as it is now.

Today the adapter's bind method assigns `val ss = MoneyFormatter` and routes every call through that alias: `formatAmountByCoin` for the amount, `formatPriceByCoin` for the limit price and both stop values, and `formatWithPrecision` for the deposit amount. The deposit's precision comes from the "usdtprecise" preference, with 6 as the default. `MoneyFormatter` is referenced as an object, so the alias adds no state and no behaviour. It only hides which formatter is used. This is cleanup, not a fix.

I could rename `ss` to something descriptive, but a renamed alias of a singleton still adds nothing. It is simpler to drop the local and call `MoneyFormatter` directly at each site, the same way other adapters such as `RewardDetailAdapter` already call `MoneyFormatter.formatWithPrecision`. That adapter is being tidied in the same spirit: its `temp` view becomes `tvCustomerId`. An unused `Locale` local in `MyApplication` is also going away.

The conditional logic must not move. A stop-loss shows "--" when it is null or not greater than zero. Take-profit follows the same rule with its own check. The existing `!!` and `toDouble()` calls stay untouched, so any current throwing behaviour on bad input is neither fixed nor introduced. A test should bind one item with positive stops and one with null or zero stops. It should then check that the amount, price, stop and deposit texts, and the "--" fallbacks, match what the adapter produces today.